The app doesn't start. The Koin setup no longer builds: the interactor module still points at the old Di-prefixed interactor factories (DiMeterModelInteractor, DiBuildingsInteractor and the rest), while the rest of the dependency wiring has moved on. The interactor bindings need to match the current factory objects so the app can start Koin with every module. The launcher should then open the sign-in screen, and the app-start test should pass.

DiInteractorModule registers each interactor as a Koin single. Each one calls an object named like DiMetersInteractor or DiCheckMeterValues through invoke(this, it), so it gets the scope and parameters. Those Di-prefixed names no longer line up with the definition objects the module should use, so this module won't compile and Koin can't start. The interactor entries now need to call the renamed XxxInteractorDefinition objects, plus CheckMeterValuesDefinition for check values. The call shape stays invoke(this, it), so each binding only needs the new name. I'm keeping the one-single-per-interactor layout and the comments, because the Di object builds this module through module(moduleDeclaration = DiInteractorModule). That means the object has to stay a (Module) -> Unit.

The GeoUnitAddressInteractor entry and the one after it probably already point at the right thing. I need to check them, not assume it. The other files move in other directions: the stick module now uses Di-prefixed factories, and BaseStickActivity goes through Di.getKoin(). So the prefix is not being dropped everywhere, and I shouldn't touch names outside this module. The definition objects themselves still need a look to confirm they exist with these names and signatures. The app-start test pins the outcome: GlobalContext.get() resolves CacheDb and Gson, the module list has 8 entries, and LoginActivity shows the email and password fields.